The sleeping-screen snooze countdown class no longer builds. Shared code it relies on has been consolidated: the project's own long clamp helper is being retired, the blank alarm's time accessor has a new name, and the alarm player's stop call has a new name. This class still uses the old names. It needs to compile again without any change in behaviour, so the snooze countdown still ticks down correctly and the alarm still falls silent when snooze begins.

This class still calls `LongUtils.clamp` to bound the per-tick delta between 0 and `Integer.MAX_VALUE`, reads the blank alarm's time through `getActiveTime`, and silences the alarm with `AlarmPlayer.stop2()`. The rest of the codebase is moving to `androidx.core.math.MathUtils.clamp`. For example, the sample database helper already clamps a duration with it and has dropped its `LongUtils` import. The alarm foreground service now calls `AlarmPlayer.stop()`. With those helpers retired or renamed, this file breaks. The fix is to rename the calls here to match, not to add a local clamp helper or a compatibility alias. An alias would keep the old names alive, and the rest of the code is already moving away from them.

The clamp needs care. `System.currentTimeMillis() - mDelta` is a long, and the int bounds widen to long, so androidx should resolve the long overload. The clamp still has to stop a clock set backwards from adding time to `mSnoozeRemain`, and still cap a late tick at `Integer.MAX_VALUE`. I also need to confirm two things. First, that `getAlarmTime` returns the same timestamp `getActiveTime` did, because `delta` and the snooze-remaining calculation depend on it. Second, that `stop()` tears playback down the same way `stop2()` did before the volume is set to 0. A test should pin down three cases: a normal tick subtracts the elapsed milliseconds, a clock moved backwards subtracts nothing, and starting snooze stops playback and sets the countdown from the alarm time.